On the "other shops" screen for a user, only the first page of shops ever appears. If the owner has more shops than fit on one page, scrolling to the bottom of the list loads nothing more. The list should fetch and append further pages as the user reaches its end.

OtherShopPresenter sets a LinearLayoutManager and otherShopAdapter on mRecyclerViewOtherShop, then calls loadShopData() once. It also tracks haveMoreData and imports MoreStatus, so loadShopData probably pages its requests already and notes whether another page exists. Nothing calls it again, though, so no later page is ever requested. The adapter base class offers setOnLoadMoreListener with an OnLoadMoreListener callback. Hooking into that fires at the list's end and fits the adapter's load-more footer. Watching scroll position on the RecyclerView myself would duplicate that logic. In onLoadMore I call loadShopData() only when haveMoreData is true, so reaching the end after the last page does nothing. I still need to check that loadShopData appends rather than replaces, and whether it can fire twice while a request is in flight.

The test should seed more shops than one page of 20 for one owner. It should wait for exactly 20 rows, then keep scrolling to the last position until the adapter's list matches the owner's full shop count.